Logging and toast helpers are currently reached through an odd, unclear `_COROUTINE._BOUNDARY` class. Classes across the app import it just to call `showLog` and `showToast`, including the currency country adapter and the shift add/edit screens. That name says nothing about its purpose and makes the code hard to read and maintain. These calls should go through a clearly named utility in the app's own package, and logging and toast behaviour should stay exactly as it is today.

In `CountryWithCurrencyAdapter`, the loop that marks the currency matching the `pref_currency_country` preference (default "India") logs each entry through `_BOUNDARY.showLog`. It then logs `selectedCurrencySymbol` the same way. Other classes use the same holder for `showLog` and `showToast`, for example the edit and add shift activities, their lambda helpers and `WorkShiftMonthViewFragment`. The problem is only naming and placement. The helpers sit under a package and class name that say nothing about logging and have nothing to do with the app.

I'll point every call site at `com.elrenia.shift.calendar.util.LogUtils`, which exposes `showLog` and `showToast` with the same single-string signatures, and drop the old import. I'm not renaming the methods, because that keeps each call site a one-token change and avoids any change in behaviour. I'm also not inlining `android.util.Log`, since the toast helper probably relies on some app context that these callers don't pass in. `LogUtils` has to exist with matching static methods, and I still need to check that their tag, log level and toast duration match the old helpers. This change touches many more files, so a project-wide search for `_BOUNDARY` should come back empty before I decide whether the old class can go. The compile is the main check. A small test could also confirm that the adapter still selects the entry whose name matches the stored preference.